In the my-orders test, the row summary of order state, left button and right button is built in two places. The evaluated-tab check repeats the format inline instead of reusing the existing helper. The two copies can drift apart, so the format should be defined once and the checks should stay consistent.

Right now `buttons(RecyclerView, String)` waits for the row whose text contains "订单号：" plus the order number. It then joins `label` of `order_state`, `bt_left` and `bt_handle` with "|". The loop over the evaluated tab's children already holds a `View` for each matching row, so it can't call that helper. It rebuilds the same string by hand and compares it to "||删除". If anyone changes the separator or adds a field, one copy will silently disagree with the other.

I'll split the helper. A private `buttons(View)` does the formatting, and the package-private `buttons(RecyclerView, String)` just finds the row with `Rows.waitRow` and delegates to it. The loop then calls `buttons(row)` directly. I'm overloading rather than making the loop look rows up by order number, because the loop only knows each child's view and not its order number, and waiting on a lookup again would be pointless. Behaviour stays the same, and the expected "||删除" value is unchanged.